Tidy the auth-code extraction in the registration task's response handling. Both copies of the code allocate a fresh String from a literal just to take its length. That is noise a reader has to stop and think about. Behaviour must stay exactly the same.

In the response handler, LoginActivity.authCode and authCodeLocal are each taken by substring from just after "<authCode>" up to "</authCode>". The start index is computed as indexOf("<authCode>") plus new String("<authCode>").length(). Wrapping the literal in new String only makes a throwaway copy, and its length equals the literal's. Calling length() on the literal gives the same offset without the allocation. That is the whole change here. The same cleanup pass is going on elsewhere in the project, such as dropping redundant findViewById casts and unused locals.

I keep the indexOf and substring logic, the ordering, and the missing-tag behaviour untouched. If the closing tag is absent, indexOf gives -1, and substring still throws. Pulling the duplicated extraction into one shared value is tempting, but it isn't needed for this tidy-up. A test should pin that "<code>0</code><authCode>X1</authCode>" still yields "X1" for both values.